When the LDAP search dialog runs with both the first-name and last-name fields blank, the search filter ends up empty rather than being a valid query. The user expects the search to run and list every entry under the chosen base. The loop that reads the results should also not stop or misbehave when the result stream yields something that is not a directory entry.

In run(), the filter is set from fn and ln: both give "cn=fn ln", only the last name gives "sn=ln", and only the first name gives "cn=fn". When neither is set, no branch assigns the filter, and the method comment says the filter is then empty. That empty string is not a meaningful LDAP filter, so a search with blank name fields is probably refused by the server or goes wrong. I'll add a final else that sets the filter to "objectclass=*", which matches every entry, so a blank search lists everything under the base built from unit, org and country. The comment needs to say the same. The max of 100 still applies, so a wide search stays within that cap.

In the result loop, nextElement() is cast straight to LDAPEntry. If the enumeration hands back some other object, such as a referral or exception object, the cast throws ClassCastException instead of that element simply being skipped. I'll fetch the element as an Object and assign findEntry only when it is an instance of LDAPEntry. Otherwise findEntry stays null, and the existing findEntry!=null guard skips it. A test should check that blank names produce the match-all filter and that a non-entry element in the results is skipped without ending the loop.